After the sign-up screen is recreated (for example after rotation or process death), the first form can be pushed onto the back stack a second time. This happens whenever the restored fragments don't include one tagged "DocumentUploadingFragment", so users see duplicate screens and extra back presses. Separately, a document upload that throws is swallowed with no trace, which makes field failures impossible to diagnose. Recreation should never duplicate the first screen, and upload failures should be recorded.

In onCreate the activity reads the mobile number, language and the new-user flag from the intent extras. It then pushes the first form (navigateToRegistrationForm when isUserExists, otherwise the other branch) only when findFragmentByTag("DocumentUploadingFragment") returns null. That tag check is the only guard. After recreation the fragment manager restores its own back stack. If the user was on any screen other than the one with that tag, the guard passes and a second copy of the first form is pushed on top of the restored state. A non-null savedInstanceState is the reliable signal that the fragment manager already rebuilt things, so I'll require both fragment == null and savedInstanceState == null before navigating. I'm keeping the tag check instead of replacing it, since it costs nothing and still covers the tagged case.

In onUploadFile the call into DocumentListFragment.uploadFileToServer sits in a try with an empty catch. The cast or the upload can throw, and the user then gets nothing and we get no signal. I'll log with Timber.e and report through Crashlytics.logException. Both imports need checking in this file and their dependencies in the build. The missing-tag path still drops silently, and I'll update both comments to say exactly that.

Tests should pin down three things. Recreating the activity from a non-first screen leaves exactly one instance of the first form on the back stack. A fresh launch still pushes the correct form for each value of isUserExists. An exception thrown during upload is logged rather than lost.